The amount text watcher still refers to the owner's amount field as `amountInput`. On the screen that owns it, that field is `amountView`, so the watcher no longer matches that screen and does not compile. The thousands-separator formatting should keep working on that screen exactly as it does now. That covers detaching during the rewrite, reformatting the parsed number, shifting the cursor by the change in length, and re-attaching afterward. Only the field it targets changes.

In `afterTextChanged`, the watcher works entirely through `owner.amountInput`. It removes itself as a listener and notes the text length. It strips the grouping separator and parses with `decimalFormat`. Unless `reformatSuppressed` is set, it rewrites the text using `decimalFormat` or `wholeFormat` depending on `formatted`. It then moves the cursor by the length difference, falling back to length minus one when the computed position is not above zero or runs past the end. Last, it re-adds itself. On the owning screen the field is named `amountView`, so each of those references is stale.

The fix is to point every one of those references at `owner.amountView` and leave the logic alone. Other classes in the same set of changes are being renamed in a similar way, for example new listener class names and `ConfirmDialogFragment2` exposing `negotiated` and `regular_btn`. So this is a rename, and I should not add a local field or an alias on the owner. Swapping every reference together matters. If I miss one, the listener is removed from one view and added to another, or the cursor is set on a field other than the one that was reformatted. I'll probably need to check that the owner's type really declares `amountView` as an EditText with the selection methods.

The edge cases stay as they are. A parse failure skips reformatting, and the listener is still re-attached because the re-add sits after the try/catch. The existing cursor fallback is also unchanged. A test should type "1000" with the cursor at 4 into the owner's `amountView`, expect "1,000" with the cursor at 5, and confirm that one watcher is still attached afterward.